The native image view misbehaves in three ways. Clearing its params prop wipes out the image it is showing. If a view gets new params while a download is still running, that download's completion works from the new params, and other image views waiting on the same download may never get the image. The free-memory figure also understates free heap. All three should behave correctly.

Today `setParams` parses whatever string it gets. When the prop is cleared it receives null or empty and swaps in meaningless params, which loses the current image. A null or empty value should leave everything alone, so I return early before the old request is cancelled or the params are replaced. In `showImage`, every callback reads the `paramVO` field. If `setParams` runs mid-download, the callbacks see the new key and URL, not the ones the load began with. That probably breaks the hand-off to other views waiting on the same file. The simplest fix is to copy the field into a final local at the top of `showImage`, so the callbacks close over the params of their own load. Cancelling in `setParams` still covers this view's stale request.

`getAvailableMemorySize` now computes `maxMemory - totalMemory`. That treats heap the runtime has claimed but not used as taken. Adding back `freeMemory()` gives max minus heap in use, and I update the doc example to match. Each term is divided to MB on its own, so the result can differ from the exact figure by rounding. Tests should check that clearing the prop keeps the shown image's width, and that a second view still receives a slow shared download after the first view switches URLs.